Taking a buffer from BufferPool when the pool is empty is broken. The call to acquire() on an empty pool fails or misbehaves instead of blocking until another thread hands a buffer back. acquire() should wait for a buffer, and release() should wake a waiting caller, so threads can share the pool reliably.

Right now acquire() checks pool.size() == 0 once and then calls pool.wait() without holding pool's monitor. Java throws IllegalMonitorStateException for that, so any caller that finds the pool empty blows up. Nothing ever notifies the pool either: release() just calls pool.add(buffer). The size check and the later removal are also unsynchronized, so two threads could both see one buffer and race for it. I'll make acquire() and release() synchronized on the BufferPool instance. acquire() will wait() on this, and release() will call notify() after adding the buffer. Both methods then use the same monitor, which is simpler than adding synchronized(pool) blocks.

I'm changing the if to a while because a woken thread has to recheck the size. Spurious wakeups happen, and another thread could take the buffer first. The existing InterruptedException path still logs and returns null, so callers probably need a look for null handling. Notifying a single waiter on each release is enough, because one released buffer satisfies one waiter. A test should show that a thread blocked in acquire() on an empty pool resumes after another thread calls release(), and receives that buffer without throwing.